The FTDI device code hardcodes its packet sizes. The reply length of 29 bytes lives in a private field of the device class, and the 27-byte command length is written out as a bare number in the controller and in the writer. When one of these lengths is edited in one place, the others can silently drift apart. I want each packet length defined once, next to the packet definitions, and used everywhere. The `timoutMilis` parameter spelling also needs fixing, both in the device and in its abstract base.

Right now FtdiRifeDevice has its own PACKET_LENGTH of 29. It sizes the read buffer with it, passes it to jd2xx.read, and compares the returned count against it. Only a full 29-byte read becomes a TYPE_PACKET event. A zero count is TYPE_TIME_OUT_1, and any other short count is TYPE_TIME_OUT_2. The 29 is really a property of the reply packets, not of this transport. Meanwhile the controller's batching and the writer's chunk size both repeat 27 as a literal. I plan to put both lengths on APacket, as REPLY_LENGTH and COMMAND_LENGTH, because the packet classes already live in nordemex.packets. Each caller then imports them from there. The other option would be to make the device's private constant public, but then the writer and controller would depend on FtdiRifeDevice for a protocol fact, which is the wrong direction.

The behaviour should stay identical. The buffer size, read length and equality check all switch to APacket.REPLY_LENGTH together, so the full-packet and timeout branches keep working exactly as before, provided REPLY_LENGTH is 29. The separate check for an empty receive queue when the timeout is zero is untouched.

The parameter rename in isOutputQueueEmpty has to happen in ARifeDevice and in the override together. The name is local, so callers are unaffected. While in the neighbouring files I'm also doing small cleanups: isTimeOut loses its redundant ternary, two casts that look unnecessary go (probably because the maps are typed; I still need to check that), and the literal 0 becomes JOptionPane.ERROR_MESSAGE. A test should pin REPLY_LENGTH at 29 and COMMAND_LENGTH at 27. It should also check that readEvent still returns TYPE_PACKET only on a full read, and TYPE_TIME_OUT_1 versus TYPE_TIME_OUT_2 for zero versus partial counts.